The view-binding classes look up child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these references don't resolve. This affects LayoutCourseChapterUploadBinding and many sibling bindings, and they fail to compile. I want every binding to reference the standard R.id constants so the build works again and missing-view errors keep naming the correct ID.

Right now the bind method in LayoutCourseChapterUploadBinding sets id to R.ViewIds.iv_chapter_add, iv_chapter_camera, iv_note_example, tv_look_note and tv_upload_tips in turn. For each ID it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class name ViewIds is unclear, and the Android resource class puts view IDs under R.id. So the fix is a straight rename of the qualifier. Lookup order, field types and the ClassCastException behaviour of casting rootView to LinearLayoutCompat for rlContent stay as they are. I'm not adding an alias class or a ViewIds shim. That would keep a second naming scheme alive and hide the mismatch rather than fix it.

The same pattern shows up in the correct, feedback-reason, collection-quit, video-setting and other bindings. Probably more files use it too, so I still need a project-wide search for R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one child and check that the NullPointerException names the first missing ID in check order, for example iv_chapter_add before iv_chapter_camera.